After the loading spinner has been shown and hidden once (for example, when leaving a Lieng table back to table selection), showing it again gives a frozen image: it stays on one frame instead of cycling. The spinner should animate every time it appears, however many times it has been hidden, so players can tell the client is still working.

In Loading, the frame-cycling forever/sequence action is attached to the Image only once, when the image is first created in showLoading. Every call to showLoading first calls hideLoading to drop an earlier timeout, and hideLoading calls loading.clearActions(), which takes off the frame animation along with the timeout. So after the first hide, and in fact from inside the first show, the looping action is gone. Nothing re-adds it, because creation is guarded by loading == null. The existing comment even admits this. Re-creating the animation on every show would also work. But keeping a reference to the delayed timeout action and removing only that in hideLoading is smaller, and it keeps the intent of the comment about an older timer not hiding a newer showing. On the very first show, timeout is still null when hideLoading runs. I need to check that removeAction copes with null, which it probably does, since it should just find nothing to remove.

The regression test goes at the end of the Lieng back-to-SelectTableState flow, since leaving already showed the spinner. It gets Loading from the configuration, calls showLoading(5), reads the private "loading" Image through field, and records its drawable. It then waits up to 3 for the drawable to change and asserts with assertNotSame that the frame advanced.